The game list's click listeners reach into the adapter and view holder through static accessor helpers such as GameListAdapter.getContext(...) and GameViewHolder.getGameModel(...). These are awkward and appear to be going away. Opening a game's detail screen should keep working with plain instance access to the adapter and holder.

Right now OpenGameDetailButtonListener gets the context by calling GameListAdapter.getContext on the holder's adapter. It gets the game id by calling GameListAdapter.GameViewHolder.getGameModel on the holder. It builds an intent for MainJZGameDetailActivity, puts the id in as a string under "game_id" because the detail screen reads it as a string, and starts the activity. The sibling listeners (OpenGameDetailListener, CollectToggleListener, CollectActionListener) use the same static helpers, so they need to move together. In those listeners the adapter is probably reached as this.adapter, and the game model and index come from instance getters on the holder.

I will switch this listener to this.adapter.getContext() and this.holder.getGameModel().id. That matches its siblings instead of keeping a static shim. I still need to check that the listener has an adapter field and that the holder exposes getGameModel(). Behaviour must not change. A test should confirm that a click starts MainJZGameDetailActivity and that the "game_id" extra equals the model id as a string.